When the fix-registry-differences screen creates a calf that the official registry lists for a mother already on the farm, the calf is not properly tied to her. The registry's mother reference is not recorded as the calf's mother, so the calf appears unrelated and her birth history is incomplete. The calf should be created as her calf, in the calf stage, with the registry's birth date, and with a birth event group linked to the resulting birth. Farm records need to match the registry after a fix.

AnimalBirthLoader builds a placeholder Vaca from the registry's AnimalData and hands it to RegisterBirthUseCase through a BirthRequest on the sink. Right now the placeholder puts the mother's name into `earring` and the birth date into `spentUntil` and `birthdate`. It also fills `remoteId`, `remoteHerdId` and `remoteRaceId`. Nothing in it sets a mother reference, so the stored calf does not point at the farm mother. That is the bug. The placeholder Birth uses `remoteId` and `difficulty` in the same way.

The fix is to build the placeholder with the field names the Vaca and Birth models probably use now. That means `id`, `exploitationId`, `raceId`, `motherId = name`, a null `fatherId`, and `officialBirthDate` plus `birthDate` set to the registry date. On the Birth it means `id` and `difficultyOfBirth`. The request should also reach the sink through `withValue` rather than `emit`. The comment requires the request to be in place before `sink.refresh()` runs it, and the refresh result is dropped in favour of the resolved birth. I prefer correcting the loader over patching the calf after RegisterBirthUseCase saves it. The use case already handles stage, pregnancy flags and the event group for normal births, and this calf should go through the same path.

A test in RegisterBirthUseCaseTest should drive the loader end to end. It registers a server-side mother, feeds a male calf "ES0999" born 2026-02-01 in an exploitation, and runs the loader with a real BirthRepository and an EventGroupRepository backed by the event DAO. It then asserts that the calf's `motherId` is "mother", its stage is CALF and its birth date matches. It also asserts that the single event group's `birthId` equals the returned birth's id.